The condition UI and checker classes, TurnOnGmsLocationProvider among them, can only be built by hand-wiring their dependencies, so the dependency-injection graph cannot supply them. Make them injectable so they can be requested directly wherever they are needed.

Right now TurnOnGmsLocationProvider takes a CheckLocationProvider through a plain primary constructor. It checks the location settings and launches the settings resolution, resuming with 0 when location is usable and 4 otherwise. Because nothing marks that constructor for injection, any caller has to build a CheckLocationProvider itself and pass it in. The same holds for the sibling condition UIs (GoToLocationSetting, GoToAppSetting, ConsentSystemPermission, the consent classes) and for the checkers.

I want constructor injection, not a module with @Provides methods. The classes have simple constructor dependencies, so annotating each constructor with @Inject is the smallest step and keeps construction next to the class. For the graph to resolve this class, CheckLocationProvider needs an injectable constructor too, and it in turn depends on WeatherLocationManager, which probably still needs a binding; I need to check that. The classes with no parameters get an empty @Inject constructor. Behaviour stays the same. The test that matters is a build where the graph injects TurnOnGmsLocationProvider, plus a check that the 0 and 4 results are unchanged.